ContentWrapper and its sibling composable wrappers implement and return types through unclear short names like sc.p_2, sc.l_2 and fc.z_2. This makes them hard to read and to use from Kotlin-facing code. They should use the standard Kotlin function interfaces and Unit so the signatures are clear and interoperate normally.

ContentWrapper currently implements sc.p_2 and stores its content callback as sc.l_2. Its invoke reads the composer, computes flags with w0.s_2.F(433), forwards the three colors and content to MobilityScreensKt.dayRow, and returns fc.z_2.a. From how they are used, these names are probably a two-argument function, a one-argument function and the Unit singleton, but nothing in the class says so. I'll switch to kotlin.jvm.functions.Function2 for the class, Function1 for the content field and constructor parameter, and return Unit.INSTANCE. This keeps the invoke(Object, Object) shape intact, so the dayRow call and the flag computation stay as they are.

Changing the field and constructor types means every caller that constructs ContentWrapper must now pass a Function1. dayRow's parameter type also has to accept a Function1. Both still need a look. The sibling wrappers, such as SessionContentWrapper, FeedbackRow and ButtonLabelContent, are getting the same treatment so the packages stay consistent. A test should check that invoking ContentWrapper returns Unit.INSTANCE and that dayRow receives the same content callback that was passed in.